On the find-password screen, a failed network request for the verification code or for the password reset gives the user no feedback. The failure only goes to the log, so the screen just sits there. The user should be told the request failed. The countdown timer should also not keep running once the screen is closed.

Today both request callbacks in FinduserpasswordActivity have an onFailure that only calls Log.i with the error code and message. From the user's side nothing happens, and they cannot tell a slow request from a failed one. I'll add a short toast through the existing Toastmessage.showToastShort helper in each failure branch. The reset request gets "找回密码失败" and the verification-code request gets "验证码发送失败". This is the same pattern the other screens are getting for their silent failures. The log line stays so the error detail is still recorded.

Separately, timeCount is a countdown started for the code button. Nothing stops it when the activity goes away, so its callbacks can keep firing against a dead screen. I'll override onDestroy, call super, and then cancel it. One thing still needs a look: if timeCount is only created when the send button is pressed, cancel() could hit a null field, and it would need a null guard. A test should check two things: a failed request in either flow shows its toast, and closing the screen mid-countdown leaves no timer ticks.